The product search presenter still calls OkGo through short, unreadable method names (a, b, e) and imports RequestBuilder from a net package. It should use OkGo's readable public API and the current RequestBuilder package, like the other presenters, so it compiles and stays maintainable.

Right now GSearchPresenter builds the search URL with RequestBuilder.buildUrl from productSearchUrl plus the optional cityIds, then fires OkGo.a(baseUrl).a(this).b(callback), and reads the body through response.e(). These one-letter calls are unclear and don't match how the rest of the project uses OkGo. Other presenters already call OkGo.<String>get(...).tag(this).execute(...) and read response.body(). The RequestBuilder import also points to a net package, while the other presenters import it from request. So this presenter probably won't build alongside them.

I'll change it to the typed get, tag(this), execute and body() form. Keeping the tag as this matters, because cancelling by tag relies on it. The sibling GSearchHotPresenter needs the same change, including using cancelTag in stopOkGoRequest. The URL building and parameters stay as they are. A test should check that a search request hits productSearchUrl with cityIds when they are given, and that getSearchResult receives the raw response body.